The connection supervisor class currently builds on a set of supporting types: a ConnectionSupervisor base class, a BindingConfig key type, and a ProcessClient helper that wraps bind and unbind calls. Those supporting types are being replaced across the codebase. The tracker is moving to the Play services ConnectionTracker, the base is becoming ServiceSupervisor, and the config type is becoming ServiceConnectionConfig. This class still refers to the old names, so it no longer fits its surroundings. It should compile against the new types, and its bind, reuse and delayed-unbind behaviour should stay exactly as it is.

Today ConnectionSupervisorImpl extends ConnectionSupervisor. It keeps a HashMap of ConnectionRecord entries keyed by BindingConfig, guarded by synchronized (connections). It holds a ProcessClient obtained through ProcessClient.getInstance() and exposes it to collaborators through the static getProcessClient accessor. A message is posted 5000 ms after a config's last connection leaves, and a rebind within that window reuses the record. The surrounding types have been renamed or replaced: the base class is now ServiceSupervisor, the key type is ServiceConnectionConfig, and the tracker role belongs to com.google.android.gms.common.stats.ConnectionTracker. The need here is purely to line up with those names. It is not a behaviour fix.

I could keep a thin ProcessClient wrapper that delegates to ConnectionTracker, which would leave this file's fields and accessor untouched. That only adds an indirection nobody needs. Instead I swap the field type, the getInstance call and the return type of getProcessClient to ConnectionTracker directly. I keep the field and accessor names so the records and handler that call getProcessClient need no rename on their side. They still need a look to confirm they only use methods that ConnectionTracker actually provides, probably bind and unbind variants with the same shape. The two overridden bind methods, bindServiceImpl and bindServiceImplWithExecutor, change only their parameter type, so they match the signatures on ServiceSupervisor. The Javadoc gets updated to name the new config type. setExecutor becomes setBindExecutor, presumably to match how callers elsewhere refer to it. Any call site of the old name has to move with it.

One edge case concerns the map key. ServiceConnectionConfig must implement equals and hashCode the way BindingConfig did. Otherwise lookups in connections stop finding existing records, bindings get duplicated, and the delayed-unbind reuse silently breaks. I also need to check that ConnectionTracker.getInstance() is safe to call during construction, the same way the old singleton was.

Tests should pin down a few behaviours. Two binds with equal configs must share a single ConnectionRecord. An unbind followed by a rebind inside the 5000 ms window must cancel the pending message and reuse the record, with no second real bind. After the window passes, the tracker's unbind must actually be invoked. The executor variant should also route through whatever was set via setBindExecutor.